The VideoEditorsTest cases that open the video tab do not settle. The tab runs an animation that never ends, and Robolectric keeps running its frames, so the tests hang or spin instead of moving forward. Frames should run only when a test moves the clock on, so the video editor tests finish reliably.

VideoEditorsTest currently leaves Robolectric's Choreographer in its default mode. In that mode frame callbacks run as soon as they are posted. The video tab's animation never ends, and probably each frame posts the next one. So any step that idles the looper, such as a settle or idleFor on the test's clock, can keep running frames and never reach the state the assertion checks. I could try to stop or disable the animation inside EditVidFragment or CutVideoView. That would change production code only to suit the tests, and it could hide real layout work.

I prefer to keep the animation as it is and control the clock instead. A JUnit @Before method, pauseFrames, calls ShadowChoreographer.setPaused(true) and sets a 16 ms frame delay with java.time.Duration. Frames then run only when the test moves time on, one per 16 ms, and any idle step stops. This is set before every test, so each case starts the same way. Other tests in the project may need a look if they share this animation. The test should pin down that the video tab opens and its assertions pass without the run hanging.